In the result handler's handleMessage, the local variable that decides whether the editor activity finishes after handling a button result is named just `i`. That hides what the code does. It should have a descriptive name so the finish-or-stay logic reads clearly, with behaviour unchanged.

The handler switches on message.arg1. The choose-contact button opens the contact chooser and sets the flag to 0, so the activity stays open. The make-default button sets the default ringtone URI, shows a success toast and sets the flag to 1. Any other value also sets 1. When the flag is non-zero, activity.finish() runs. Because the flag is called `i`, a reader has to trace every branch to learn that it means "close the editor afterwards." I'm renaming it to closeEditor.

I could turn it into a boolean, or call finish() directly inside each case. But keeping the int and the `!= 0` check means this is a pure rename with no chance of changing behaviour, which keeps the review trivial. Each branch still ends up with the same value. No test needs to change. A check that choosing a contact keeps the activity open, while making it default or any other id closes it, would still cover this. The other files changing alongside this probably get similar cleanup, but they still need a look.